Two tests in DosesJobTest (one skipping a Paracetamol dose, one cancelling a Checkup appointment) each repeat the same five-line sequence to reach today's calendar events. That sequence switches to the Calendar tab, waits for the events holder, casts it to CalendarFragment, and waits for the "no events" text to hide. The duplication makes the tests harder to read, and any change to how the calendar is reached must be made twice. I want the navigation written once and shared, with both tests behaving exactly as they do now.

Right now both tests start the same way after building `home`. Each sets `home.binding.bottomNavigation.selectedItemId` to `R.id.blog`. It then waits until the "Calendar" fragment's child manager has a fragment with a view at `R.id.eventsHolder`, fetches that fragment as a `CalendarFragment`, and waits until `R.id.txtNoEvents` is `View.GONE`. Only then does the test-specific part begin: tapping "Paracetamol" or "Checkup" and working the bottom sheet and options dialog. The copies are identical, character for character, so there is no hidden variation to keep.

I'll pull the sequence into a private helper on the test class. It takes the `MainActivity`, runs the same steps in the same order, and returns the `CalendarFragment`, so each test shrinks to `val day = calendarDay(home)`. A shared base class or a general test utility would be the other route. That seems premature, because only these two tests use this path and the helper depends on calendar-specific ids. A short doc comment will state what the helper returns and when it returns.

The waits have to stay in the same order and keep the same conditions. The second wait, for `txtNoEvents` to be GONE, matters most. Without it, the tap on the event text could run before the list fills. Returning `day` only after that wait keeps today's guarantee that events are visible when the caller begins tapping. The later checks in the appointment test still use `day` directly: the wait for `txtNoEvents` to become VISIBLE and the assert that the `rec` adapter is null. Since the helper returns the same fragment instance, those checks are unaffected. Imports for `View` and `CalendarFragment` are still needed and stay put.

No production code changes, and the tests' assertions stay as they are. The point to confirm is that both tests still pass and that their outcomes are unchanged: the skipped dose follows the same flow, and the cancelled appointment leaves the events list empty. Separately, in the therapy tests, the standalone "archiving the last therapy" test is being folded into J18. That is a similar consolidation, but it doesn't affect this file.